The push tests never check the static helpers apps use to classify an incoming push, BrarotroRTC.isIncomingCall and BrarotroRTC.isConferenceInvite, including a null payload. Their offline test engine also claims to be connected, so the tests do not match what a device sees before the socket comes up. The tests should cover push classification and run the engine truly offline, with calls staying INITIALIZING.

The OfflineRTC helper in PushBrarotroRTCTest subclasses the real PushBrarotroRTC. It turns connect into a no-op and overrides isConnected to return true. Reporting itself as connected while the socket is never opened probably sends the push-handling code down the "already online" branch. That means the tests check a state the app never has when a push arrives cold. I want the engine to be honestly disconnected, so isConnected keeps its real behaviour and calls stay in INITIALIZING. Once that override is dropped, the engine probably reaches the timed connect path, so I also stub connectWithTimeout along with connect. That way nothing tries to open a socket or arm a timeout under Robolectric. I still need to check that any status assertions in the file expect INITIALIZING and not a connected state, and I am updating the class comment to match.

Separately, incomingCallPushBuildsTheCallOnce uses callPush() but never checks the public static classifiers that app code uses to route a payload before handing it to the SDK. The test should pin down four things: a plain call push is an incoming call and not a conference invite, a null map is not an incoming call, and the same push with BrarotroRTCConference set to "true" is recognised as a conference invite. The invite case sits next to the existing check that handleConferenceInvite returns null for it.